Our SIP stack has no shared way to retry a request after a 401 or 407 digest challenge. Anyone sending a SUBSCRIBE (and later other requests) to a registrar or proxy that asks for credentials has to copy the request, bump the CSeq, parse the challenge and attach the right authorization header themselves. We want one helper that does this in the same place as the existing response-building code. It should return nothing when there is no challenge or no known credentials for the realm. We also want the To-tag copying in response creation simplified.

The utility class today builds a response from a request. It copies the To header, and for the tag it loops over a one-element array holding "tag", reading the parameter and setting it if present. Then, when there is no tag and the code is above 100, it sets the given toTag or a random one. The loop does nothing more than to.getTag() would, so I'll replace it with a single t.setTag(to.getTag()). The existing null check on t.getTag() that follows still handles the missing-tag case, assuming setTag accepts null. I should confirm that in To.

The real need is digest retry. The new subscriber dialog (NIDialog) answers 401/407 once per request using a ClientAuthenticationCallbacks, and probably other request paths will want the same thing. So the logic belongs in one static helper rather than inside the dialog. The helper takes the original request, the challenge response, the callbacks and the CSeq to use. The caller passes the CSeq because the dialog owns localSeq; the helper shouldn't guess at it.

Status 407 means reading Proxy-Authenticate and answering with Proxy-Authorization. Anything else is treated as 401, reading WWW-Authenticate and answering with Authorization. The helper pulls the DigestChallenge and asks the callbacks for a SecurityTriad for the challenge's realm. It returns null if the header is missing, the callbacks are null, or no triad is found, so the caller can just pass the challenge response up. Otherwise it copies the request, sets a new CSeq with the original method, builds a DigestCredential over the copied request, and sets the header. The credential has to be computed on the copy, after the CSeq change, so it sees the final request. I should check that request.copy() deep-copies the headers, so that setHeader replaces any earlier Authorization without touching the original.

Tests should cover a UDP peer that sends a 401 and then expects a retried SUBSCRIBE. That retry should have a higher CSeq and an Authorization whose response hash the peer can verify with MD5. A 407 should get Proxy-Authorization. When no credentials are known, the caller should see the plain 401 rather than a second request.